The My webMethods server item type name "mywebmethods_server_resource" is typed as a raw string in several listener factories, and the editor hard-codes the default port and TableLayout magic numbers. If any copy drifts, listeners silently stop receiving server items. The type name should come from one shared definition.

Right now CAFServicesRegistryFactory.supportedItems() returns a singleton of the literal "mywebmethods_server_resource". MyWebMethodsSchemaManager returns the same literal with its own copy. Both depend on that string matching whatever the server definition registers as its template type. A typo or a rename in one place would leave that factory never notified, so cached registry entries would not be evicted, and nothing would fail loudly. I'll point both at MyWebMethodsServerDefinition.TEMPLATE_TYPE so the filter and the definition can't diverge. That means adding the import here.

In the same pass I'll swap the editor's "8585" fallback for PROPERTY_PORT_DEFAULT and replace -1/-2 with TableLayout.FILL and TableLayout.PREFERRED. I still need to confirm that TEMPLATE_TYPE equals the old literal, so existing projects keep matching. A test should assert that supportedItems() contains exactly that one value, so other item types still never reach the listener.